Closed groups can't be joined through the app. When a user opens a closed group from the groups tab, there is no working way to ask the admin to let them in. An admin viewing the group also has no way to see who is waiting and accept them. Users should be able to request to join a closed group and get clear confirmation that the request was sent. The group's admin should see that person listed as pending and be able to accept them, which makes them a real member on the server. This round trip needs end-to-end test coverage.

Closed groups exist on the server side: `CreateGroupRequest` accepts `setClosed(true)`. On the client, though, the join flow from `GroupInfoActivity` probably only works for open groups. The same `leave_button` acts as "Join" when the user isn't a member. For a closed group, that click should raise a dialog whose neutral button sends a join request, then show a toast confirming the request went out. On the admin side, the member list needs to show requesters with a pending control. That control opens a context menu with an accept action, which calls the service to turn the request into a membership. I still need to check how the members adapter builds rows and what the user service exposes for listing and answering requests.

I'm reusing the existing button and dialog pattern rather than adding a separate join screen. That keeps the groups tab and the info screen as the single path users already take. Accept goes through `onContextItemSelected`, like other per-member actions probably do. There are some edge cases. The admin's cached member list would otherwise hide the new request, so the test calls `CacheUtil.purgeData()` before Bob reopens the group, just as a fresh phone would. The info screen must wait for its loading task to finish before rows are clicked. I also need to decide what a non-admin sees for a pending row; most likely they should see nothing actionable.

The test should cover the whole round trip against the server, not just UI state. It does this in four steps. First, Bob creates the closed group. Second, Ann signs in, opens it via the tab, taps Join, and confirms through the neutral dialog button. Third, we wait for the request-sent toast. Fourth, Bob signs back in, finds Ann's row, and accepts, and we poll `serverMembers` until "Ann Lee" appears. A small `openFromTab` helper covers waiting for the grid's two cells, tapping the named cell, starting the resulting activity, and waiting for its task. That keeps both halves of the test readable.